The TPMS alarm code still refers to library types and calls through opaque short names like k_2, e_2, a_2 and methods like c(), b(), l(). Nobody can tell at a glance that these are Guava's Optional, RxJava's Consumer and Timber logging. The wanted outcome is that AlarmCheckConsumer, and the related alarm, position and listener classes, use the real library names and methods, with behaviour and log output unchanged. The point is that the code becomes readable and maintainable.

AlarmCheckConsumer implements e_2, the RxJava consumer interface. When a watched setting changes, it walks deviceStates and asks the TireRepository for each identifier through findOptional. It checks presence with c(), takes the value with b(), and calls evaluateDevice. For a missing device it logs a warning through a_2.d.l. Going by the matching renames in the sibling classes, k_2 is Guava's Optional: c() is isPresent, b() is get, g() is transform and e() is or. a_2 is Timber, where l() is w, k() is i and a() is d. I'll swap the imports to com.google.common.base.Optional, io.reactivex.functions.Consumer and timber.log.Timber and rename the calls to match. The control flow stays exactly as it is, including the rule that a missing device keeps its old state.

This has to land together with TirePressureAlarmController, DeviceChangeListener and PositionAssigner. findOptional, getPosition and the disposables and scheduler fields have to agree on the real types, or the build breaks. In the controller, the fallbacks or(false) for pressure and or(true) for suppression must keep those exact defaults. Other callers of these repository methods probably need the same update, and I should check for them. A test should confirm two things. A setting change re-evaluates each known, present device. A missing device produces the warning message and leaves its stored state unchanged.